The shared helper code that the auth screens build on has changed its call style. The base fragment constructor, the recycler adapter's list access, the tablet grid layout helper, navigation, progress observing, photo decoding, the image picker, dialogs and the observer error callback all have new signatures. As a result the user administration screens no longer compile. They need to follow the current helpers so the app builds again. Behaviour must stay the same: the user list still opens a user's details with the same values, and lists still use two columns.

In AuthsUsersFragment, three things call helpers in their old form. The base fragment is given its binding inflater through a named `inflate` argument. The row click handler reads the adapter's rows through a `list` property. The RecyclerView's layout manager comes from `requireActivity().tabletGridLayout(2)`, called as an extension. The click handler checks that the list is not empty. It then builds a bundle of photo, fullname, userPosition, userPositionCode (through `safeInt()`), profileType, profileTypeCode and username, and navigates with `action_authsUserFragment_to_authsUserDetailsFragment`. The helpers now want something else. The inflater is passed by position, the adapter's rows come from `getList()`, and `tabletGridLayout` takes the activity as its first argument.

I keep the fix to call sites and leave the fragment's logic alone. The same bundle keys, the same values and the same navigation action stay. I swap `list` for `getList()` in place rather than storing it in a local. That keeps the change small, though it calls the getter once per field, and whether `getList()` returns a fresh copy each time probably deserves a quick look. I also don't change when the empty check runs or what it guards.

The same move reaches the sibling screens, and they have to change with this file or the module still won't build. ProfileAuthsFragment and AuthsPositionsFragment need the new `tabletGridLayout(requireActivity(), 2)` form, and `showDialog` no longer takes the fragment. AuthsUserEditFragment needs several updates. `navigate` and `observeProgress` become receiver calls. `decodeBase64BitmapRounded` is called on the string. `showImagePicker` is called on the activity. `myObserve` takes `error` instead of `onError`. AuthsPhoto is built with USERNAME, PHOTO and API. A test should open the users tile and check three things: the grid fills, tapping a row lands on the details destination with the expected extras, and the edit screen's photo and delete flows still report success or error.